After logging out from the home screen, the back button can return the user to the home screen or to other signed-in screens, even though the session has been cleared. Logging out should end on the first screen with no signed-in screens left behind it.

Today the logout path in SharedPrefManager clears the preferences and then calls mCtx.startActivity with a plain Intent for FirstScreenActivity. mCtx is whatever context the first getInstance caller passed, often an Activity, and it is kept for the life of the process. The new activity goes on top of the existing back stack, so any signed-in screens still alive stay reachable with back. Finishing only the home activity is not enough. I could have each screen finish itself, but starting the first screen with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place. CLEAR_TASK needs FLAG_ACTIVITY_NEW_TASK alongside it. NEW_TASK also lets the start work from a non-activity context. So I will store context.getApplicationContext() in the constructor, which stops the singleton holding an activity, and update the javadoc to match.

In LoginTest's logout test I will peek at the next started activity on the application's shadow and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. The test already checks that the home screen finishes and that the user is logged out.